When a signed-in user opens the app through the splash screen with a specific entry action, that action is lost. The connecting screen always receives the default main action, so the requested entry point never opens. The incoming action should carry through to the connecting screen.

In SplashLogoActivity, when userLoggedIn is true, the code builds intentClass for SplashConnectingActivity and reads the action from intentClass itself. An intent built from only a class has no action, so the check for ACTION_MAIN or an empty action always passes. The connecting screen therefore always gets intentActivityManager.getActionMain(), and whatever action launched the splash is dropped. The action we actually need is on the splash's own launch intent, getIntent(). The fallback stays in place: MAIN or a missing action still maps to getActionMain(), and any other action is passed through as it is.

StartConnectingRunnable builds the same intent and has the same bug, since it reads intent2's action. It needs the same fix, reading activity.getIntent(). The misleading comment should change as well. A test should start the splash with a custom action and check that the started connecting intent carries that action. It should also check that a MAIN launch and an action-less launch both still resolve to getActionMain().